When the host calls WebShare.appendUserAgent, its suffix (for example "HostApp/1.0") does not reach the pages it hosts. Their user agent stays unchanged, so servers and page scripts cannot tell the host app apart. Hosted pages should report the host's suffixes.

PageEventDispatcher sets up each web view's settings. It turns on file access, sets UTF-8 as the default encoding, and allows media playback without a user gesture. It never touches the user agent string, though the class comment says the user agent is one of the things it applies. Whatever the host registers through WebShare.appendUserAgent therefore never reaches the WebSettings. The WebView keeps its default agent.

The fix is to call settings.setUserAgentString inside the same settings block. The value comes from UserAgent.getUserAgent(view), which probably combines the view's own agent with any registered suffixes, and falls back to the plain agent when the host has added none. I'd rather resolve the agent in that one helper than build strings here. I still need to check how getUserAgent joins the suffixes and handles the no-suffix case. The test should register "HostApp/1.0" before the host activity is built, then assert that the page's user agent string ends with " HostApp/1.0", including the leading space.